The view-binding classes, starting with DialogMultiQuestionsErrorBinding, look up their child views through R.ViewIds rather than the standard R.id resource ids. The bindings should resolve ivError1, ivError2, ll_error_container, tvClose, tv_desc and tv_title from the usual R.id namespace, so they line up with the rest of the module's view lookups.

In bind(), DialogMultiQuestionsErrorBinding walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id ends up naming whichever view is missing. Every lookup currently reads R.ViewIds.*, while view ids normally live under R.id. The same pattern shows up in sibling bindings such as DialogCenterMultiQuestionsErrorBinding, DialogSureCancelBinding and FragmentTeenOpenedBinding. FragmentCameraGuideBinding goes further and imports R.ViewIds directly. I'll switch each reference to R.id.<name> and keep the names exactly as they are, including the camelCase and snake_case mix, because they must match the layout. The order of the checks also stays the same, since it decides which id the error reports.

Other generated bindings probably need the same edit, and any leftover R.ViewIds imports should go. I still need to check whether anything else refers to R.ViewIds. A test should inflate the dialog layout and confirm bind() succeeds. It should also remove one view and check that the reported missing id is the first absent one in this order.